When the subscription screen fails to load its course and count data, it gets stuck. If the last count request returns a non-200 status, nothing happens and the spinner keeps going forever. When an error message does appear, the whole window still ignores touches, so the retry button cannot be pressed and the user can only back out. The back-press slide animation is also set at the wrong moment.

Every failure should show the error state. The user should be able to tap retry to reload the data. Taps should stay blocked only while a load is in progress, and the back animation should play.

In onCreate the window gets FLAG_NOT_TOUCHABLE so taps cannot open the dialogs before their lists exist. Then mCallbackGetCourseCount starts a chain of requests that ends in mCallbackGetClpCount. The comments say only a 200 that parses in that last callback clears the overlay and the flag. A parse failure calls showRetry, but a non-200 code falls through with no else branch. In that case the progress bar spins forever and the window stays untouchable.

showRetry makes the retry layout, message and button visible, but its own doc says it leaves the no-touch flag set. So even when the error state appears, mBtnRetry cannot get a tap. There is also no click handler on mBtnRetry here, so a tap would do nothing anyway. The real fix is to make showRetry the point where touch comes back. Once the error state is on screen, no dialog can open with missing data, because the overlay is showing instead of the content. Clearing the flag there covers every caller, including any earlier links in the chain that probably call it too. That is better than clearing it at each failure site.

For the missing branch, I add an else on the 200 check in mCallbackGetClpCount that calls showRetry with the same alert_error string the parse failure uses. I also update the comment there and the one in onCreate, so the onCreate one says that either the success path or showRetry lifts the flag.

The retry handler has to put things back the way onCreate leaves them before it restarts the chain. That means setting FLAG_NOT_TOUCHABLE again first, so no tap slips through during the new load. It also hides the retry layout and button, clears mTextRetry, and shows mProgressbar. mLayoutProgress is already visible from showRetry, so it can stay as it is. The handler then issues the same GET to GetCourseCount_Url with mCallbackGetCourseCount. I restart from the start of the chain, not from the failed step, because the later steps probably depend on data from the earlier ones, and one entry point is simpler to reason about. I register the listener once in onCreate, right after the first request, rather than inside showRetry, so repeated failures do not keep attaching new listeners.

One edge case: it is unclear whether mLayoutRetry is always inflated, so I guard both places that touch it with a null check. The button and text views are still used directly, as the existing code already does. Back navigation is not affected by the touch flag, since it is a key event.

Separately, onBackPressed calls overridePendingTransition before super.onBackPressed(). The transition should be set after the finish that super triggers, so I swap the order and fix the comment.

A test should check several things. A non-200 from the clp count request must show the retry layout, hide the spinner, and leave the window touchable. A parse failure must do the same. Tapping retry must make the window untouchable again, hide the retry views, show the spinner, and send a new GetCourseCount request. A successful second pass must still clear everything as before. Back press should still finish with the slide transition.